The App class exposes the same settings store through several accessors: getSettingsStore plus getPreferenceStore, getPreferences and getCameraPreferences, and it also keeps an unused `current` field. Callers use these names inconsistently. I want one accessor used everywhere so the settings entry point is unambiguous.

In PreviewSizeSelectedListener, onItemSelected reads the stored preview size through App.getPreferenceStore() and writes "prefIdPreviewSize" through it. getPreferenceStore is only a pass-through that returns getSettingsStore(), so the behaviour is the same whichever name is used. The plan is to drop the aliases from App, along with the `current` field that just mirrors `instance`. That means every caller has to switch to getSettingsStore directly. Keeping the aliases as deprecated wrappers would only leave the confusion in place.

This listener changes only its two calls. The size.matches guard and the per-camera size.toString() write stay as they are. The same rename applies to the other listeners, to CameraPhotoFragment, and to VideoFragment, which used getCameraPreferences. Any remaining references to the removed names or to App.current will break compilation, so the build itself catches any I miss. A test should confirm that choosing a different preview size still stores it for the camera, and that re-selecting the current size writes nothing.